The text-send error handling in the conversation details screen picks dialog titles and follow-up actions by comparing the HTTP response code against bare numbers such as 451, 452, 455, 456 and 457. The UI screen package already defines shared names for these send-failure codes, so this screen duplicates them as magic numbers that can drift from the shared definitions and are hard to read. Make the screen use the shared names for those codes, keeping every dialog title, message, button and early-return popup exactly as it behaves today.

Right now the failed-send path looks at errorResponse.code() in three places. A `when` maps each code to a string resource title. Two codes, 453 and 455, return straight into their own popups. After that, an `if` singles out 457 to show the generic error title with the server text and a learn-more button. A later `when` on the same code gives 456 a learn-more button with a fallback help link when the server sent no text. All of these use raw integer literals, while the com.prinelin.dialer.ui.screen package already exposes RATE_LIMITING_ERROR, CARRIER_ERROR, TF_NOT_VERIFIED, INELIGIBLE_USE_CASE and UNREGISTERED_LOCAL_NUMBER. The meaning of each number lives only in the string resource or handler next to it or in a nearby comment.

I plan to import those five constants and swap them in wherever the matching literal appears: the title mapping, the 457 check and the 456 branch. That way, if a code ever changes, it changes in one place, and the branches say what they handle. Adding fresh private constants inside this class would only create a second copy of the values. I leave 453, 500 and 401 as literals because there is no shared name for them that I mean to rely on here. Inventing names for them is outside this cleanup.

The main risk is a value mismatch. The shared constants probably hold 452, 451, 455, 456 and 457 in the order the pairing implies, but I still need to check their definitions before relying on that. If any of them differs, the title mapping or a branch would silently change meaning. A constant used as a `when` branch also has to be an Int for the match to work as it does now. The comments that mention "Code 457" and "A 456" can stay, since they still describe the same codes, though they could now point to the names. Nothing else in the file needs to change, and no other file does.

A test should pin down the mapping from each response code to its outcome: 452 gives the rate-limit title, 451 the carrier title, 455 goes to the TF-not-verified handler, 456 gives the ineligible-use-case title and its learn-more button, 457 gives the generic error title with the server message and learn-more, and an unknown code falls back to the general failure title. If those checks pass both before and after the swap, the behaviour has not changed.